Bubble brush strokes look wrong. Many bubbles come out at zero size or only at a few fixed sizes instead of a smooth range. A touch-down also seems to be handled as though it were a later touch event. Bubbles should vary smoothly in size, and touch-down should only start the stroke.

When a bubble is created, its scale is computed as randomInRange(1, 20) / 10.0, which is roughly 0.1 to 2.0. That value is then cast to int before it goes to Bubble.setScale. Anything below 1 truncates to 0, so those bubbles vanish, and the rest collapse to 1 or 2. The fix is to cast to float. I need to confirm that Bubble.setScale accepts a float, and that whatever reads the scale later does not truncate it again. Rounding instead would not help, because fractional scales are the whole point. The confetti renderer has the same int-cast mistake in its particle scale, so that gets the same correction.

In the motion-event switch, case 0 calls addPointFromEvent and then falls through into the case 1 / case 2 block. So a down event also runs the handling meant for the other actions. Adding a break ends the down case after the point is added.

A test should check two things. First, generated bubbles get non-integer, non-zero scales. Second, a single down event adds exactly one point and does not trigger the case 1 / case 2 handling.